The stored signed-in account is spread over several account-store classes in different packages (session, accountimpl, accountstore), with inconsistent field names (account vs accountInfo). View models cast to whichever one they know. We want one account store that every caller uses, so signed-in state is read the same way everywhere.

Right now BarcodeRalveZoViewModel imports AccountProvider from the account package and casts waonAccountRepository to session.AccountStore to read its account field. HomeRalveZoViewModel and DetailExchangePointViewModel cast to accountimpl.AccountStore. HomeViewModel casts to accountstore.AccountProviderImpl, and TutorialStateInteractor casts to accountimpl.AccountProviderImpl. Each cast depends on the injected provider really being that class. I'd guess that with several candidates, some of these casts read a store that holds nothing. I'm consolidating on a single app.account.store.AccountStore that implements app.account.AccountProvider. It keeps the tokens and accountInfo and persists them in preferences, so every caller reads accountInfo from one place.

In this file I only need to switch the two imports and read accountInfo instead of account. The memberNo null check stays, so pointClient is still set up only when a member number exists. Every other caster has to move too, and the Dagger binding for AccountProvider probably needs a look. A test should check that a saved account is visible through the provider these view models cast, and that clear() makes accountInfo null.